The discovery repository has fallen out of step with the discovery API and the domain models. It still treats the city as optional for the home feed and search, it uses old names for the search and map filter arguments, and it has no local way to turn map markers, company cards and company profiles from the network into domain objects. Please bring it back in line. Home and search should require a city. The map filters and search text should reach the server correctly. Markers, cards and full profiles should come through with coordinates, verification, promotions, products, hours and gallery intact.

Right now `getHome` and `search` take `cityId: String?` and pass it straight to `api.home` and `api.search`. The search call passes the query, or null when it is blank, as `q`. The map call passes the filters as `category`, `promo`, `boosted` and `verified`. The `getHome` KDoc says all three of cityId, lat and lng are optional. The results go through `toDomain()` on marker, card and profile DTOs, but this file neither imports those DTO types nor defines any mappers for them. It is probably not compiling against the current `DiscoveryApi` and DTO package.

The root cause is that the API contract moved. The city is now mandatory, and the query parameters have descriptive names: `query`, `categoryId`, `hasPromotion`, `sponsoredOnly`, `verifiedOnly`. Those names match the `MapFilters` fields they come from. To fix it, I make `cityId` non-null in both methods, update the KDoc to say only lat/lng are optional, and rename the named arguments. The `DiscoveryRepository` interface has to change its signatures the same way. Its callers, probably the home and search view models, need to supply a real city id instead of null. Both still need a look.

For the mappers, I add private extension functions at the bottom of this file. That keeps the DTO classes free of domain imports, and it keeps the conversion next to the only code that uses it. `MapMarkerDto.toDomain()` and `CompanyCardDto.toDomain()` build their targets positionally. That is compact, but it is fragile: `MapMarker` has several adjacent Booleans (sponsored, hasActivePromotion, verified, hasFeaturedBadge), and a swap would still compile. I document that risk in a comment, and the argument order has to follow the constructor exactly. `CompanyProfileDto.toDomain()` has many more fields, so I use named arguments there. Products, business hours and the embedded promotion summary are built inline from their DTO fields. The gallery goes through `it.toDomain()`, which probably relies on an existing media-asset mapper elsewhere in the package; I need to confirm it is visible from here.

There are several edge cases in the profile mapping. Location coordinates are stored as `[lng, lat]`, so lat is index 1 and lng is index 0. Using `getOrNull` means a missing location or a list shorter than two leaves the value null instead of throwing. `verified` is true only when `verificationStatus` equals exactly "verified", so any other status, including a different case, is false. On the card, a null promotion must stay a null `PromotionSummary`, not an empty one.

Some existing behaviour carries over unchanged. A blank query becomes null via `takeIf { it.isNotBlank() }`. The Boolean map filters become null when false via `takeIf { it }`, so unset toggles are omitted rather than sent as false. `minRating` is still forwarded as is. Every call stays wrapped in `runCatching`, so mapping failures also surface as a failed Result.

Tests should pin down a few things. Profile coordinates come out as lat from index 1 and lng from index 0. A one-element or missing coordinate list yields null lat/lng. Only the exact "verified" status maps to true. A card with no promotion yields a null summary, and with one the fields land in the right slots. Each marker Boolean maps to the correct domain field, since a swap would still compile. For the map call, false filters must not be sent and true ones must go under the new names. A blank search query must reach the API as null.